Generated C++ for SysML action flows misbehaves in three ways. A decide that leads back to the flow's start has nowhere to jump. A loop-until body repeats while its guard holds instead of stopping once it does. Two unnamed loop bodies in one action collapse into one node. An entry action that binds an in parameter emits assignments before the object they assign is declared, so the header fails to compile. Flows should compile and run as the model says.

In generateFlowSection the switch over id skips the InitNode. The old comment says id starts at the init node's enum value, so the init node falls to default and breaks without advancing. That is fine only while nothing points back at the init node. Once a decide edge targets it, the jump lands in default and the flow stops. Dropping the skip outright would be wrong, because the init node has no incoming edges in the ordinary case. So I keep the skip only when n.getIncoming() is empty and emit a case when the flow leads back to it. I also reword the doc comment: id starts at the flow's start node, the first node after init. Separately, the LoopNode emission writes "} while(guard);", which keeps looping while the until guard is true. The WhileLoop until form negates its guard, so I negate here too with while(!(guard)). The parentheses keep compound guards intact.

Two fixes belong in the model builder. Anonymous loop bodies are all named "body", so two of them share one flow node. A counter gives each a numbered name. The entry-call text also puts the parameter assignments before the "{" and the declaration of the local object, so they refer to an object that does not exist yet. They move inside the block, after the declaration and before the call. A test should build one model with a back-edge to the start, two unnamed loop-until bodies and a parameter-binding entry action. It should compile the header with g++ and check the exact values the counter ends with. An alarm kills a flow that never terminates.